In the database test class, some names make no sense. The helper in the database-creation test is called `innerclass_child`, and the file-compression timing test is named `testtttt`. Readers can't tell what these test or hold. They should get clear, descriptive names that state their purpose, and behaviour must stay exactly the same.

In `testCreateDatebase`, the test builds a `LocationDBHelper` from `getContext()` and calls `getWritableDatabase()` on it. The local variable is named `innerclass_child`, which says nothing about what it is, so I'll call it `helper`. Lower in the class, `testtttt` records the time around `FileUtil.getCompressFile` on a fixed sdcard image path. It is the only method that exercises file compression, so `testCompressFile` says what it does. Because the `test` prefix stays, the JUnit3-style `AndroidTestCase` runner still picks it up by reflection. I'm leaving the bodies, the empty `test()` method and the `testCreateDatebase` spelling alone to keep the scope narrow.

Nothing in the shown lines calls these names directly. The variable is local, and the method is found by the runner, not called by name. Still, I'd check whether any suite or run configuration filters on `testtttt`. I'm not adding a new test, since the behaviour doesn't change.